The board piece class is named Pawn2, a name that says nothing about what it is and is easily confused with Pawn, which holds a player's state. We want the class renamed so its name says it is a single board piece. Every reference to it should follow, including factory methods, matchers, listeners, movers, result screens and tests. Game behaviour must stay exactly the same.

The image subclass for one board piece is called Pawn2. It carries pieceNumber, its owning Pawn in state, a slot, a selection effect and a path. Pawn itself holds pieceA to pieceD of this type. That makes the "2" read like a second version of Pawn when it is really a piece owned by a Pawn, and the Javadoc in UiFactory has to keep saying "built as Pawn2", which is confusing. Piece is a better name because it matches the existing field pieceNumber and the helper classes PieceMatcher, PieceMover and PieceClickListener. I'm renaming the type rather than Pawn, since Pawn is the player object and renaming it would touch far more code.

This is purely a type rename. Both constructors keep their signatures, and the two-argument form still leaves state, effect and path null. In UiFactory, createSpriteButton now returns Piece, and createTextureActor constructs one. Its doc comments have to follow the rename. The other places that need the new type are PieceMatcher's return types and arrays, Pawn's fields and methods, the ResultPage and PieceClickListener signatures, PieceMover locals (including GameScreen.boardView, which probably needs a look), and the test helpers. The existing rules and game-job tests should compile and pass once their Pawn2 declarations become Piece, which confirms that behaviour is identical.